The user-report list crashes with a ClassCastException whenever its adapter is handed a list that isn't an ArrayList, for example a single report passed as a one-item list. It should show any list of reports, so that viewing one report works.

In the bind method of UserReportAdapter, after the three TextViews are filled in, `this.users` is cast straight to `ArrayList<UserReport>` and stored in the static `lastUsers`. The field is typed as a general List, so any other List implementation passes construction and then throws on every bind. A single report probably arrives as an immutable one-item list, which is what breaks. I could widen `lastUsers` to List, but whatever reads it probably expects an ArrayList, and that still needs a look. So I keep the type: an ArrayList is reused as is, and anything else is copied into a new ArrayList.

The copy is a snapshot, so later changes to the source list won't reach `lastUsers` until the next bind. That seems acceptable, because each bind takes a fresh copy anyway. The static field is still shared across instances and holds whichever list was bound last. I'm not changing that here. A test should bind a one-item non-ArrayList list and check that the views are filled with no exception. A second test should check that an ArrayList passed in is the same instance that ends up in `lastUsers`.